The question-screen callbacks are hard to read. QaDetailCallback uses names like jsonobject, jsonobject1 and qaactivity, and it keeps throwaway locals that only feed a constructor. The parameters, locals and fields should have descriptive names, with no change in behaviour, so the code is easier to maintain and review.

QaDetailCallback.onSuccess takes the server reply and builds activity.question from its "user_qa" object and activity.game from its "game" object. It then calls populateViews and clears activity.views.loading. A JSONException is printed and loading is still cleared. The only problem is naming. Parameters like jsonobject and qaactivity say nothing, and jsonobject1 and jsonobject2 exist only to be passed straight into the QuestionAnswering and Game constructors. I'll rename the parameter to response and the exception to e, and inline those two locals.

In the constructor I'll name the parameter activity and assign it with this.activity. That reads better than inventing another prefix. Keeping the order of the two getJSONObject calls matters: if "user_qa" is missing, question still must not be assigned and game must not be touched, exactly as today. I'll apply the same treatment to the sibling callbacks, handler and listener classes. No new test is needed beyond checking that the detail load still fills both fields and resets loading on both the success path and the exception path.